When an Abrechnung workbook is imported, every line is treated as a NACH_MASS position, because the sheet has no type column. Lines that belong to PAUSCHAL or SICHERHEIT positions therefore never match the Massbuch entry of their Kodex. Imported lines should find their Kodex's Massbuch entry whatever that position's type is, so that exported sheets can be filled in and read back for every position.

Today importAbrechnung0 builds each LeistungUID with LeistungTyp.NACH_MASS, since the first sheet carries Kodex, Neupreis, Arbeitskategorie, the date and the quantities but no type. getMassbuchPositionenOhneGruppe then compares that fixed NACH_MASS with each entry's type, where an entry without a type counts as NACH_MASS. So a PAUSCHAL or SICHERHEIT entry with the same Kodex is never found. Guessing the type from the project's Leistung tree at import time is possible, but the sheet really does not know it. A cleaner approach is to key the lines with a null type and let null mean "any type" in getMassbuchPositionenOhneGruppe.

The catch is that getMassbuchPosition also passes its typ on to that method. A caller that means "missing type = NACH_MASS" there must keep that behaviour, so it maps null to NACH_MASS before delegating. The Neupreis and Arbeitskategorie checks stay strict. The existing tests that look up keys with NACH_MASS move to null keys. A new test should export PAUSCHAL and SICHERHEIT entries together with the existing one, re-import the sheet, and assert that each key finds exactly one entry carrying its own Kodex. I should check that callers that create entries from these keys still set a sensible type when typ is null.